When the device is connected to a Wi-Fi network whose SSID starts with "LIGHTS-" and gateway discovery is on, the convenient-login flow should open the bridge setup screen. It probably fails to open, likely with a crash. It should open reliably so users can configure the bridge.

In the discovery branch, ConvenientLogin builds an Intent for BridgeSetupActivity and starts it through GreenWaveApp.instance(). That is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task, so on many versions this call probably throws instead of showing the setup screen. I could pass an Activity context in, but this class is a listener with no Activity reference in view. Threading one through would touch its callers. Adding FLAG_ACTIVITY_NEW_TASK before startActivity is the standard fix and keeps the change to one line.

The comment above this code notes that the branch returns without calling loginSucess() or loginError(). I am leaving that behaviour alone; it still needs a look at whether callers wait on a callback. The other branches do not start activities here, so nothing else changes. A test should check that when discovery is on and the SSID matches, the Intent passed to startActivity targets BridgeSetupActivity and carries the new-task flag.